switchMap in CoroutineHelpers behaves differently from transformLatest and m0, even though all three are meant to be the same operator. Callers of switchMap should get the same transform-latest behaviour as the other two names. It should take the same kind of transform and return the same flow type.

Right now transformLatest wraps its flow in a LatestFlow built from a TriFunction transform. The method that follows it, probably m0, just delegates to transformLatest. switchMap, though, takes a Function2 and goes through Flows.flatMapLatest. That path maps each latest value to an inner Flow, so it is a flatMapLatest and not a transformLatest. Its own doc comment says as much. The three names are supposed to be aliases, but switchMap has a different transform signature and semantics.

I'll make switchMap take a TriFunction, return LatestFlow, and delegate to transformLatest, the same way m0 does. That is better than pointing m0 at flatMapLatest instead, because transformLatest is the primary form. Once switchMap no longer uses it, Flows.flatMapLatest has no caller here, so I'll drop it, though its other uses still need a look. I'll add a doc note on transformLatest that names its aliases. Existing switchMap call sites that pass a Function2 must be updated. A test should check that switchMap emits what transformLatest emits, and that a new upstream value cancels the previous transform.